The RewardsApi Koin definition still casts its second argument to DefinitionParameters, the older Koin parameter type. Koin now passes a ParametersHolder, so resolving RewardsApi can fail. It should work with the current Koin API, the same way the other API definitions do.

RewardsApiDefinition is a two-argument Lambda that Koin calls with a Scope and the definition's parameters. It casts the second argument to DefinitionParameters, hands it to MenuLayoutCodec.resolveFromClass to get the ApiServiceFactory, and then creates RewardsApi from that factory. The rest of the DI code is moving to Koin's ParametersHolder: ProviderDefinition, ViewHolderBinder and the other API providers now cast to it. Once Koin passes a ParametersHolder here, the old cast probably fails or no longer compiles. I still need to check that resolveFromClass itself takes a ParametersHolder.

The fix is small: change the import and the cast to ParametersHolder. The Scope cast, the "$this$single" and "it" names, the ApiServiceFactory.class lookup and the create(RewardsApi.class) call all stay as they are. I'm not adding a wrapper or an adapter for the old type, because every sibling definition is moving to ParametersHolder directly. A test should resolve RewardsApi from the Koin module and confirm it comes from the factory without a ClassCastException.